The gift pack panel still reaches the account manager through a `getInstance()` call. The same migration is happening across several screens, which now use a singleton property instead. This panel should use that access style too, so it builds against the updated account manager and stays consistent with the rest of the app.

In this fragment, three places reach `UserAccountManager` through `getInstance()`. Two are the `getSignInAccountInfo` calls whose `SignInAccountCallBack.onReqFinish` goes on to `tryRequestGiftMark`. The third is `isLoggedIn`, which treats a non-empty `getSSOId()` as logged in. Elsewhere, for example in the developer SSO id preference, the same manager is switched to an `instance` property. So the accessor is probably becoming a Kotlin companion property, and the old call style needs to go here as well. I'll swap each call site to `UserAccountManager.instance` and leave the arguments, the callback objects and the length check exactly as they are.

I'm not adding a compatibility shim or a `@JvmStatic getInstance`. The neighbouring files move straight to the property, and mixing the two styles would undo the point of the migration. Any other callers in the project still need a look. A test should confirm that `isLoggedIn` still returns false for an empty SSO id and true otherwise. It should also confirm that both sign-in paths still end in `tryRequestGiftMark`.